CompositeTouchDelegate2 routes touch, hover and accessibility events by casting its delegates map to IndexedMap and its key view to IndexedSet. Those casts no longer match the collection types the map is built with, so dispatch breaks. The delegate should keep iterating its delegates in insertion order without relying on the old types.

In three places, probably the accessibility-related method near the top and then onTouchEvent and onTouchExplorationHoverEvent, the class takes `delegates`, casts it to IndexedMap, casts keySetView() to IndexedSet, and walks the iterator. The first delegate that accepts the event wins. The comment says the key order decides which delegate gets the first chance. The collection family these casts name is probably being replaced by an immutable one elsewhere, so the casts would fail at runtime or no longer compile. The fix is to cast to ImmutableMap and ImmutableSet in each spot, since those now appear to be the types the delegate map is built with. I am keeping the explicit casts rather than reworking the field's declared type, so the change stays small.

I still need to check that whatever builds `delegates` really produces an ImmutableMap, and that its keySetView iterates in insertion order. If it doesn't, first-chance ordering silently changes. The comment about IndexedMap should probably be updated as well. A test should register two overlapping delegates and assert that the first-inserted one consumes the event in onTouchEvent and in the hover path.